The flag that tracks the cover image's flip state is named the opposite of what it holds. It is true when the image is shown unflipped, which is its reset value after a new image is picked, and false when the horizontally flipped copy is displayed. Anyone reading the flip toggle or the filter code has to work out the inverted meaning each time, and it is easy to get a condition backwards. The field's name should say what a true value means. Flip, filter and image-pick behaviour must stay exactly as it is now.

The public Boolean field is called `mirrored` and starts as true. Both image-pick paths set it back to true and show the `flip1` drawable. The flip button's handler treats true as "showing currentBitmap as-is": it sets the flag to false, displays `flipBitmap(currentBitmap, 2)` and switches to `flip2`. The other branch sets it to true, shows currentBitmap and restores `flip1`. After the filter cases, `if (!mirrored)` re-applies the flip. So true consistently means the normal, unflipped orientation, and the name says the reverse.

I want to rename the field rather than invert its value. Inverting would mean flipping the initial value, both reset sites, both toggle branches and the post-filter check, plus reworking the debug output. That is several chances to introduce a real bug in a change that should alter no behaviour. A rename that states the existing meaning, `isNormalOrientation`, leaves every condition and assignment logically identical. Every read and write gets the new name: the declaration, the reset in the picker callback and in the other pick path, both branches of the flip toggle, the post-filter check, and the two debug `println` calls that print the value. Their literal text stays the same; only the variable they concatenate changes.

The field is public, so another class could read or write it by name. That still needs a look across the project before I rename it, though I expect nothing outside this activity touches it. The doc comment above the field already describes currentBitmap as never flipped, and it reads correctly with the new name. Inside the post-filter block the flag is assigned false right after a check that it is already false. The rename carries that line across unchanged; it is redundant but harmless, and I'm not changing behaviour here.

Since nothing should change at runtime, a test should pin down the existing behaviour. After an image is picked, the flag is true and the button shows `flip1`. One flip tap sets it false and displays a flipped bitmap with `flip2`, and a second tap restores both. Applying a filter while flipped keeps the flipped display and the `flip2` icon.